When the app launches the WeChat mini program, the app bundle id in the page path is never delivered as a named parameter. The mini program therefore cannot tell which app opened it. The path should carry the bundle id under the `app` key alongside the token and video id.

The launch request builds `req.path` from `CpiConstant.wxmini_path` and adds query parameters: `token` from `SP.getToken()`, `video_id` from `wmLdyBean.course_id`, and then the bundle id. The last segment is written as "&app" followed directly by `CpiConstant.app_bundle_id`, with no equals sign. The mini program sees one key that runs the word and the id together, has no value, and gets no `app` parameter at all. The fix is to insert the missing "=" so the segment reads `app=<bundle id>`, matching how the other two parameters are joined.

I'm keeping the change to that one character rather than moving to a query builder. String concatenation is the pattern already used here, and nothing else needs to change on the app side. A test or manual check should confirm the built path contains "&app=" followed by the bundle id, and that the mini program side now reads the value under the `app` key. That side probably still needs a look.